The agent-center tests exercise screens by pushing hand-built beans straight into their adapters. They never check that the agent home, agent list and balance screens fetch their own data, or what the home menus actually contain. The top-menu case invents menu codes and expects a "此功能尚在开发" toast, which says nothing about the real menu. Withdrawal coverage stops at input validation, so choosing a bank card and submitting with the pay password are untested. The tests should drive these screens through the fake server and check the requests sent and the rows shown, so regressions in the agent flow are caught.

Right now the home-screen case builds six RemitLittleBean items with made-up codes ("parcode", "cdkey" and so on), adds them to the RemitMenuChildAdapter itself, and maps each one to an expected screen, with a null slot that expects the "此功能尚在开发" toast. That checks a code-to-screen dispatch table, not what the agent home really shows. I want to assert what the menu holds on its own. That means an item count equal to the ten screens and, for each row, its tv_remit_child title ("代理商列表" through "账户设置") and the activity a click opens. The side menu (recy_remit_menu) should also be covered. Its first group should read "代理中心", and clicking it should make recy_remit_child_menu visible with the same number of rows. The toast check goes, because no row is a placeholder any more.

The agent list case has the same weakness. It adds one AgentListDataBean to AgentListAdapter itself, so it never shows that the screen calls Agent/getAgentList. After setup and settle() I'll check that the request carries user_token "agent-1" and page "1", and that the list shows the two rows the fake server returns. Typing "王" and searching should send search "王". Picking the franchisee entry from the top spinner popup should relabel it "加盟商", send type "3", and leave two rows in the list. I'll switch from tv_branch_office to tv_franchisee because that option gives a type value I can assert. The first row's name is "王五王", which probably comes from how the server fixture answers the search. I need to check that against the fixture before relying on it. The existing grade and dial-permission assertions stay and now run on server data.

For the balance screen I'll check that Agent/BalanceList goes out with the token and number "10". The detail list should have two entries, and the first should be typed "开通商家收益". The navigation checks that follow it don't change.

Withdrawal is the largest gap. After the AvailableIntegral request, the amount field's hint should read "可提现金额：520.00". Typing "200" should extend the charge line to "提现金额不能少于100元，提现将收取2.00的手续费". Then comes the card picker. Clicking rel_choice_bank_car should request Agent/agentBanklist with the token and open a dialog whose recy_choice_list has two cards. Picking the second one should put "6217000033334444" into tv_choice_num.

The password dialog has edge cases worth pinning down. Five digits in in_pay must not send anything, so Agent/agentWithdraw stays absent. When the server answers with a failure status, its message "支付密码错误" should come back as a toast. After resetting the answer, a correct six-digit entry should send bankid "32", money "200" and pay_pwd "654321". It should then toast "提现200元已提交" and finish the activity.

This leans on the fake server's answer(...) override and on fixtures for getAgentList, BalanceList and agentBanklist that return two items each with the values asserted here. I still need to confirm those fixtures exist and match, including bank id 32 for the second card and the 520.00 balance. The unused RemitLittleBean, AgentListDataBean and adapter imports can probably go. View, EditText and ShadowDialog need to be imported if they aren't already.